Pressing back on the main top screen can crash the app when the navigation drawer is absent. Separately, when sending the push registration to the server fails, the saved registration ID stays as if it had succeeded, so a later retry probably never happens. Both should behave sensibly.

In onBackPressed, MainTopActivity calls drawerLayout.isDrawerOpen(Gravity.START) unconditionally. Some layouts or states probably leave drawerLayout null, for example a configuration without a drawer or a back press before setup finishes. In that case the call throws. I'll guard the check with a null test so a missing drawer falls through to the existing else branch, which handles the fragment back stack through the FragmentManager. I prefer this over initializing a dummy drawer because the else path already covers the no-drawer case.

In the registration request callback, postFailedExcute only logs a warning. I'll also clear the stored ID with UserPrefs.setRegistrationId(""). The stored value probably decides whether registration counts as done, so clearing it lets the next launch try again. Whatever reads that pref should treat an empty string as unregistered, and that still needs a look. Tests should cover back press with a null drawer and a failed registration leaving an empty ID.